The navigation destinations in the web9 ("wa") part need shared helpers in f_2: one that returns a navArgument builder with its NavType already set, and one that builds a Direction from a route with two filled-in arguments. Without them, call sites repeat this setup code.

Right now f_2 only holds small Compose helpers, such as e, which forwards a color to RememberHelper.provides. The navigation destinations build their argument lists and route Directions in the same way each time. Each one creates a NavArgumentBuilder and sets its type, or joins prefix, first value, separator and second value into a string before passing it to DirectionKt.Direction. I am adding g(NavType) and t(prefix, first, separator, second) to f_2 so those callers have one place to go. RememberHelper gets matching helpers as well. c_2, B_2 and AuthUrlBuilder get route-building helpers based on StringBuilder.

I am writing the bodies out in f_2 instead of forwarding to RememberHelper. That keeps f_2 free of a further dependency for these helpers, although e already depends on RememberHelper, so this is a judgment call either way.

The g helper sets only the type. The caller still sets nullability and the default value, so g must not change those. The t helper concatenates its four arguments in order with no escaping. Whether the route values ever need URL encoding still needs a look. A test should check that the builder's type matches the NavType passed in, and that the Direction's route equals prefix + first + separator + second.